The category model now marks adult-only categories with `isMature` instead of `isUnder18`. The homework-time value on the result now uses a type from a different package. The result mapper still reads the old flag and declares the old homework-time type, so it no longer matches the model. The mapper should split categories on the new flag and accept the relocated homework-time type. The screen mapping and the options-toggling flow, which reuses this mapper, depend on it.

Today `ResultMapper` takes `kidsSafe` from `setZendeZoResult` and walks `networkCategories` twice. The first pass keeps items whose `isUnder18` is true, and the second keeps those where it is false. Each category therefore lands in exactly one of the two option lists, in its original order. It then reads `homeworkTime` into a local typed as `wifi.HomeworkTime`. The model has moved on: the flag on `NetworkCategory` is now `isMature`, and the result's `homeworkTime` is now an `app.billing.HomeworkTime`. Both reads here are stale. I could add a compatibility accessor named `isUnder18`, but that would keep two names for one flag across several mappers. I'd rather rename the flag at every use.

In this file I change both filter conditions to `isMature` and its negation. I also update the explanatory comment so it names the flag the filters actually test, and retype the homework-time local. The null handling stays as it is: when `kidsSafe` is null, both filters and the URL lists are skipped. The same split lives in `ViewStateMapper` on `NetworkCategory2`, which also needs to read the result's `policy` field. The content class doc should say `isMature` too. A test should pin down three things. A category with `isMature` true appears only in the first list, and one with false only in the second. Order follows `networkCategories`. A result without a kids-safe section still maps without failing.